The recovery callbacks (the timeout task, the probe callback and the visual-state retry action) store two long identifiers under misleading names. The one called pageToken is really the recovery round's id, and the one called navigationId is really the page token. The retry task already uses recoveryId for the first. These names make the staleness checks hard to read and easy to get backwards when both values are plain longs. The identifiers should carry names that match what they hold, consistently across all the recovery helpers, with no change in behaviour. A leftover unused local should go too.

RecoveryTimeoutTask holds a handled flag, the activity, two longs, the holder and the recovery parameters. When it runs, it returns early if the flag is set or if isCurrentPageToken reports that the first long, the holder and the second long are no longer current. Next it asks checkPostRecoveryUrlTransfer whether a URL transfer takes over. If so, it sets the flag. Otherwise it works out whether the holder has a real page and calls verifyRecoveryResult with the first long as the round's id. The first long is what RecoveryRetryTask already calls recoveryId, so naming it pageToken here is wrong. The second long, called navigationId, is the page token. run also starts with an unused local, i, read from MainActivity.DEFAULT_MODE.

The fix is a rename only. The first long becomes recoveryId and the second becomes pageToken, in the fields, the constructor parameters and every use in run. I keep the parameter order exactly as it is. Reordering would read a little more naturally, but every construction site would have to change, and both values are longs. A swapped pair would compile cleanly and quietly break the staleness check. Keeping the positions means callers need no change and each value still reaches the same slot of isCurrentPageToken, checkPostRecoveryUrlTransfer and verifyRecoveryResult. I also drop the unused local, since it has no effect.

The same confusion exists in RecoveryProbeCallback and VisualStateRetryAction, so I rename there the same way. In the probe callback, the local copies taken before checkPostRecoveryUrlTransfer get the new names. Its invoke parameter becomes result, cast to json, and its unused i goes as well. In VisualStateRetryAction the isPageNamed call gets the renamed arguments, and so does verifyRecoveryResult. RecoveryRetryTask already has recoveryId, but its other fields have unclear names: packageKey, source, forceRefresh, flagI, flagJ, delayMs. I align them with the names the other helpers use: reason, pageName, forceReload, clearState, notifyUser and recoveryStartedAt. Calling the last one delayMs is probably misleading, since it carries the round's start time. The parameter names on the MainActivity methods still need a look, so they match the new names.

The edge case that matters is the silent swap. Because the compiler cannot catch a mix-up between the two longs, I have to check each call by position, not by name. That covers the early-return guard, the URL-transfer check and the recovery-id slot of verifyRecoveryResult. The comments still talk about the page token, holder and navigation. They describe the check loosely and stay accurate enough, though they could be tightened later.

A test should build each helper with distinct values for the two longs. It should then assert that isCurrentPageToken, checkPostRecoveryUrlTransfer and verifyRecoveryResult receive them in the same positions as before. It should also confirm that a stale id or token still makes run and invoke return without touching the handled flag or verifying anything.